The screen's view-model builds every piece of observable state (update status, library, search, busy flag, error, message, selected item, episodes, audio tracks) through a helper called `be1.e`, whose name says nothing about what it returns. Anyone reading or changing the constructor has to look the helper up to learn that each field is a mutable state flow and what its starting value means. The state holders should be created in an obvious, standard way. Every flow should start from the same initial value it has now, and the screen's observable behaviour should not change.

Today the `ScreenState` constructor assigns each `MutableStateFlow` field from `be1.e(...)` and then exposes it read-only through `k43.l`. The fields and their initial values are: `UpdateStateIdle.INSTANCE` for the update state, `new Loadable(7, null)` for library, search and episodes, `Boolean.FALSE` for busy, and `null` for error, message, show-item and audio tracks. The class comment already says these are MutableStateFlows. Only the factory call hides that. The problem is readability. `be1.e` is an unclear name, and it is the only thing standing between the reader and the fact that these are plain state flows.

I plan to call the kotlinx factory directly, `StateFlowKt.MutableStateFlow(initial)`, and add the `StateFlowKt` import. I'm not renaming or wrapping `be1.e` in another local helper, because the library factory is exactly what the fields need and it explains itself. I'll leave `k43.l` alone. Its role of exposing a read-only view is already described in the class comment, and touching it is beyond what I need here.

Before swapping, I need to confirm that `be1.e` really is just a pass-through to `MutableStateFlow`. If it substitutes a sentinel for `null`, or returns some other subtype, the four fields initialised with `null` could behave differently. `MutableStateFlow` itself accepts a null initial value for a nullable type, so a plain pass-through would be equivalent. The `Loadable(7, null)` and `Boolean.FALSE` values carry over unchanged. The three flows owned by `RemoteRepository` are not created here, so they stay as they are. I should also check whether `be1.e` is used elsewhere. Those call sites probably get the same treatment, and the helper might become unused once they do.

A test should construct the view-model and check that each exposed StateFlow's `value` matches its current initial value: idle update state, `Loadable(7, null)` for the three loadable flows, `false` for busy, and `null` for the rest. It should also check that a write to a backing flow shows up through the exposed read-only flow.